The daily chest can't be earned by playing. Ladder fights and item use during battle never count toward their daily tasks. Separately, backgrounding the app on the map leaves a pause pending, so the next battle pauses immediately. Both progress and pausing should reflect actual play.

Two things are broken in the battle module. First, the daily task counters indexed 3 (ladder fights) and 4 (item uses) are never bumped from GameBegin. Its setup branch for istianti only sets game_type and isHard, and the item-use path only decrements the item, starts the cooldown and calls useItem. So the chest that depends on those tasks can't be completed by playing. I'll increment each counter through GameData.setrenwu/getrenwu at those two points, passing false as the existing calls there do for the third argument, probably meaning no immediate save. Counting happens on battle start, not win, which matches "play a ladder fight".

Second, GameManager.ispause survives a trip to the background while on the map. The next battle then opens straight into pause. Clearing it during battle setup limits a pause to the battle actually running, while a later background trip still pauses.

Tests should play a ladder fight that uses an item, quit, and claim the chest. They should also background the app on the map, start a stage, confirm it keeps running, and then see that a second pause shows UI_Pause. The hud helper moves into the shared test base for reuse.